The QQ share in the works_share screen builds its parameter bundle from hand-typed key strings and a bare number for the share type. If one of these is mistyped or differs from what the Tencent SDK expects, the share fails silently or shows the wrong content. The share should use the SDK's own key definitions so that title, summary, link, image and app name reliably reach QQ.

Right now the share handler fills a Bundle with literal keys: "req_type" with the value 1, plus "title", "summary", "targetUrl", "imageUrl" and "appName". It then passes the bundle to mTencent.shareToQQ with mShareListener. Nothing checks at compile time that these strings or the magic 1 match what shareToQQ reads. A typo compiles fine and only shows up as a broken or empty share. The SDK already ships QQShare, which has named constants for each of these keys and for the default share type. That is the obvious source of truth, so I'll switch to it instead of keeping my own string constants or adding comments.

The change is only an import of com.tencent.connect.share.QQShare plus swapping each literal key and the bare 1 for its constant. The values stay as they are: shareTitle, shareContext, shareUrl, an empty image URL and getPackageName(). I should confirm that SHARE_TO_QQ_TYPE_DEFAULT is the plain image-and-text type the old 1 meant. I'd also check whether the empty image URL is acceptable to the SDK. To test this, I'd capture the bundle handed to shareToQQ and assert that each QQShare key holds the expected value.